In the store finder, typing part of a postcode does not list the matching zip codes, so there is nothing to tap to search around a postcode. The lists are also wired to the wrong data: the found categories show up in the results list where the zip codes belong. Typing should list the matching zip codes and hide that area when there are none. Picking one should search around it, with categories and retailers each in their own list.

Right now the fragment puts a StoreCategoryAdapter on the binding field manageCommentLabel, which is rv_results. It puts a DealerAdapter on commentEditText, which is rv_categories, and the categories flow is submitted into rv_results. The binding names are unclear and each one is cast to RecyclerView, so the wiring is easy to get wrong. Nothing observes viewModel.searchKeywordFlow, so the zip codes the lookup finds never reach the screen. Besides passing the typed text to onZipCodeSelected, the only way to select a zip code is to set selectedZipCode directly. I will move StoreCategoryAdapter onto rv_categories and point the categories collector there. rv_results gets a new ZipCodeAdapter whose tap sets viewModel.selectedZipCode. The existing selection collector then runs the search, as it already does for any non-null value. StoreRetailerAdapter stays on rv_dealers, and the DealerAdapter goes. I will leave a short comment in the code that maps each field to its view.

The search flow can emit null, so I submit orEmpty() and hide saveButton, which is the search group, when the list is null or empty. Otherwise I show it. The adapter still needs writing: one row per zip code, showing zip_code and passing the item to the click listener. The test should type "101" into et_search and advance the main looper past the lookup delay, which is probably about half a second. It should then check that rv_results lists 10115 and 10117 and tap the first row. After that, categories should appear in rv_categories. A second case types "999" and expects no zip codes listed.